On the debit detail screen, the binding's field names do not match what the views show. The view that displays the signed amount is called `nameText`, and the view that only takes the amount colour is called `amountText`. This makes callers easy to wire wrongly. The names should describe the content: the amount, and its unit.

Today the debit detail binding writes `viewItemAmountWithSign` into `nameText`. It gives that view and `amountText` the same `viewItemAmountColored`. Date and memo are handled separately. So the view called "name" actually holds the amount, and the view called "amount" is probably the currency unit beside it, since it only receives colour. I want `amountText` to be the view that gets the signed text, and `unitText` to be the one that only takes the colour. Date and memo stay as they are.

The rename also has to happen in `DebitDetailBinding3`: its fields, its constructor parameters and its doc comment. All four parameters are `TextView`, so a swapped argument still compiles. I keep the positional order and rename in place, so the same view still lands in each slot. The tag clearing in the constructor should follow the new names. Any code that reads `nameText` from this binding needs a look. A test should bind a `debitDetail` and then check three things: `amountText` shows the signed amount, both `amountText` and `unitText` get the amount colour, and a null detail still writes null text.